The comment over the second group of servant registrations in ModEntityType says "Servants of helper servants2 (and the wraith necromancer its generator summons)". That wording looks like leftover internal shorthand and is hard to follow. It should plainly say what the group holds, so a later reader knows why these entities are grouped here.

The registrations that follow BOUND_MINISTER, starting with CAERBANNOG_RABBIT_SERVANT and GIANT_SERVANT, sit under a comment calling them "Servants of helper servants2". That name is unclear to anyone reading the file, and "its generator" has no clear subject. The comment also mentions a wraith necromancer that a generator summons. I'll keep that fact but name the thing doing the summoning, the wraith necromancer generator block, and describe the rest of the group simply as more servants.

Only the comment changes. Each register call, entity size, MobCategory and tracking range stays exactly as it is, and no registry name changes, so saved worlds and any other code that uses these fields are unaffected. I'll leave the verbose fully-qualified class names alone too, because changing them would be a separate cleanup. Since behaviour doesn't change, no test is needed; a normal compile is enough to confirm the comment edit didn't break anything.